The album screen still builds its photo-opening navigation and its empty/loading state handling on its own helpers, apart from the rest of the app. Tapping a photo in my album should open the full-size photo screen through the app's shared user navigation. That screen must know the photo is mine and whether it comes from my private album, so it treats private pictures correctly. The album's empty and loading states should use the same state handling the chat screens use.

In the album list fragment, a photo click resolves the photo under the tap and ignores taps that hit nothing. It then builds the NavDirections with AlbumDirections.showPhoto. It passes the photo, the image view's transition name, true for ownership, and whether albumType is PRIVATE_PHOTOS. The shared UserNavigation.actionToPhoto already leads to the full-size photo activity, but it takes only photo, transition name and ownership. I give it a fourth private flag, default false, and pass it into FullSizePhotoArgs. Existing callers keep compiling, and since they show other people's photos, false suits them. The album then calls actionToPhoto with the same four values. FullSizePhotoArgs probably has to accept the new field; I still need to check that.

The empty-state wiring follows the same idea. I replace EmptyStateHelper with ChatStateManager, both for the loading view passed to EmptyStateAdapter and for the manager. The manager still takes the item-count lambda (zero while no adapter is attached) and the adapter three times. I should confirm ChatStateManager offers createLoadingView and the same constructor shape. I also drop the LiveData<*> annotation on the photos source and let the type be inferred from privatePhotos or publicPhotos. The element type then survives to the observer, probably sparing a cast when the list is handed to the adapter.

A test should open my album from the user menu. It should check that the profile picture is marked, then switch to the private tab and see the empty view and the private add icon. After adding a camera picture, the picture should appear in that private grid. Opening a private photo should start the full-size activity with the private flag set, and a public one should start it without.